Sticky date headers in the sales-detail list, and in the other date-grouped assistant lists, come out wrong. The group id for a row depends on which rows were asked about before it, not on the row itself. When the list scrolls back, or is redrawn, rows from one day can get a new id and show a duplicate or misplaced header. After the list is replaced, ids keep counting on from the old list. Every row of the same calendar day should always get the same id, however the list is scrolled, redrawn or reloaded.

Right now getSectionId in AssistantSalesdetailAdapter keeps two fields, lastDate and sectionCount, which persist across calls. For a valid position it formats the bill's billDate with TimeAreaFormat.DATE_FORMAT. If that string equals lastDate it returns sectionCount. Otherwise it stores the date and returns the incremented count. So bills dated X, X, Y give 1, 1, 2, but asking for an X bill again after Y gives 3. The sticky-header library asks for positions in whatever order scrolling produces, so the ids are not stable. setSales swaps the list without resetting either field, so ids also continue from the previous list.

Resetting the counter in setSales would not help, because the trouble is the order of calls, not when the counter starts. Precomputing a table of ids per list would work, but it adds state to keep in sync. It is simpler to make the id a pure function of the row. The formatted date appears to be yyyy-MM-dd, so removing the dashes and parsing the rest gives a long such as 20261217. That value is equal for the same day and differs between days. With that, lastDate, sectionCount and the comments describing them can go, along with the stale note on setSales.

The edge cases stay as they are. A negative position or an empty list still returns -1, and a non-numeric billDate still throws in Long.parseLong. I will make the same change in the return, collection and generic detail adapters; where those used to return sectionCount for out-of-range or undated rows, they now return 0. One assumption needs checking: this only works if DATE_FORMAT really yields digits and dashes. A test should query the same position twice around a different date and expect identical ids, and expect 20261217 for 2026-12-17.